ConfigProviderFactory and its sibling factories are typed against two unclear in-project interfaces, mrp and ncs, where the standard dependency-injection contracts for a factory and a provider are wanted. This makes the code hard to read and keeps it from fitting with code that expects the usual Dagger and javax.inject types. The factories should expose those standard types, and each factory should keep behaving exactly as it does today.

Right now ConfigProviderFactory implements mrp<Environment>. It stores the AppModule along with ncs<Context> and ncs<ConfigLoader> fields, and its static create returns mrp<Environment>. Going by the class comment and by how the fields are used, mrp acts as a factory contract and ncs as a provider contract. The names explain nothing. I'm going to swap them for dagger.internal.Factory and javax.inject.Provider, and I'll do the same in the sibling factories (AppServiceFactory, ContextFactory, ConfigFactory, AdLoaderFactory, CloakFactory, and others) so the project stays consistent. I could wrap the old interfaces or alias them, but that keeps the confusing names around. A direct type swap is cleaner, and Factory extends Provider, so factories can still be passed in as providers.

The body of get() isn't affected: it still calls the module with values pulled from the two providers, and the Environment it returns is the same. What I do need to check is every caller of create. Those callers probably pass ncs instances or hold mrp references, so each one has to switch to the new types, and the mrp and ncs declarations need a look to see whether anything still uses them. A test should confirm that create accepts Provider arguments, returns a Factory, and that each get() calls the module again.